The span used for links in the agreement dialog is called UserAgreementSpan, but it also serves the privacy-policy link through a type alias. The name misleads readers. Give the single span class a name that fits every agreement link, and drop the alias.

The span class is a generic ClickableSpan. It holds the dialog, a url and a colour. On click it starts WebViewActivity with the url as the "url" extra, and it draws the text without an underline. Nothing in it is specific to the user agreement. Still, it is named UserAgreementSpan, and PrivacyPolicySpan exists only as a typealias to it. Someone reading AgreementDialog would expect two different behaviours, which is not the case. I could keep the alias and just rename the class, but two names for one thing is the confusion I want to remove. So I am renaming the class to AgreementLinkSpan and deleting the typealias outright.

The constructor and the behaviour stay exactly as they are. AgreementDialog needs its imports reduced to the new name, and both setSpan calls need to construct AgreementLinkSpan with their own urls. I still need to search the project for any other references to either old name. A quick check should confirm that both links still open the right url and keep the link colour with no underline.